The Robolectric start-up harness in the Start class prints the buttons on the activity's window, but anything shown in a dialog on launch goes unreported. A start-up prompt or error dialog is therefore invisible in the output, and someone reading the run cannot tell what the user would actually face. The harness should also report the text and buttons of a dialog that is showing when the activity starts, so the start-up screen can be checked in full.

Right now the harness drives the activity through its controller, advances the looper, and walks the activity window's decor view with collectButtons. That walk appends only Button labels and skips views that are not visible. A dialog has its own window, so its views are never reached, and its message text would not be collected even if they were. After printing the buttons, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. I'll guard against null (no dialog was ever created) and against one that is no longer showing, because a dismissed dialog is not part of what the user sees. This has to happen before the controller pauses and destroys the activity.

I could widen collectButtons so it also picks up TextViews, but that would change the existing "Buttons:" line for the activity. So I'll add a separate collectTexts walker. It skips views that are not VISIBLE, appends any TextView that has text, puts Button text in brackets so it matches the Buttons output style, and recurses into ViewGroups. Empty TextViews are skipped to cut noise. I'm adding imports for Dialog and ShadowDialog. One limit remains: only the latest dialog is reported, not every dialog on a stack, which is probably enough for a start-up check.